In the smart playlists screen, a song list such as "Recently added" should behave like any other song list. After I tap one song and it starts playing, tapping a different song in the same list should switch playback to that song. A second tap that fails to change the track, or plays the wrong one, makes the list unreliable for picking songs.

The scenario is open "Recently added", tap one song, wait for it to play, then tap another. Once the level-1 list has loaded, row 0 is the "All songs" header and rows 1 and 2 are the two songs in the fixture library. The likely failure is in how the second tap is resolved once playback has started, probably through stale state from the first play. I need to read the click path before I decide where the fix belongs. Whatever the fix is, a regression test should lock in the behaviour the user sees rather than the internals.

The test reads both child views and both adapter ids before either song tap. Starting playback may rebuild the list, and reading them afterwards could hide the bug or target the wrong row. "Recently added" gives no fixed order between 01.wav and 02.wav, so the test records whichever one plays first. It then waits until the current track changes and asserts that it became the other file. It also checks that the first track is one of the two, so a null or unrelated track cannot pass.